The room charm-ranking fragment drives its pull-to-refresh layout through single-letter calls and an unclear listener type, such as `d(true)`, `e(100)` and `k()`. Nobody can tell from reading it what each call does. The same letters mean different things in neighbouring ranking fragments and dialogs, so copying code between them is error-prone.

I want this screen to express its refresh behaviour in the refresh library's ordinary, descriptive API. The behaviour must stay exactly as it is:
- refresh is enabled,
- an automatic refresh starts shortly after setup,
- pulling reloads the ranking,
- the indicator stops on success, on error, and when there is no current room.

Today `RoomCharmRankFragment` enables refresh with `refreshLayout.d(true)`. It registers an anonymous `c_2` whose `a(h)` callback calls `requestRankData()`, and it kicks off a refresh with `e(100)`. It stops the indicator with `k()` in three places: the early return in `requestRankData()` when `AvRoomDataManager` has no current room, `showContributors`, and `showContributorName`. These names say nothing about meaning, and they are not consistent across the codebase. In one half-hour rank fragment the stop call is `m()` and enabling refresh is `b(true)`. In the camel race dialog, `k()` sits next to `j()` at the end of a load. So a letter alone is no reliable guide.

I'm switching this file to the named SmartRefreshLayout API, with the named types imported from `api` and `listener`:
- `setEnableRefresh(true)` replaces `d(true)`.
- `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `requestRankData()` replaces the `c_2` listener.
- `autoRefresh(100)` replaces `e(100)`.
- `finishRefresh()` goes at the three stop points.

I'm mapping each call by what it does at its call site: enable refresh, register a refresh listener, start a refresh, end a refresh. I'm not carrying letters over from another file. The other fragments and the race dialog get the same treatment, each by its own usage. The library dependency and any remaining users of the short names elsewhere still need a look so that everything compiles against one API.

Behaviour must not shift. The no-room path still only stops the indicator and makes no presenter call. Success still stops the indicator before `setNewData`. Errors still stop it before the non-empty toast. A test should pin down four things:
- setup starts a refresh that reaches `requestRankData()`;
- a null room ends the refresh without calling `loadCharmRanking`;
- `showContributors` ends the refresh;
- `showContributorName` ends the refresh whether or not the message is empty.